The in-app web view exposes a "controller" bridge to JavaScript that lets a page open app screens, such as a course detail. Today any page loaded in that view can use it, including external sites the user reaches by following a link, so an unrelated site's script can jump the user into app screens. Only the app's own pages, those served from the API host, should be able to open screens this way. Separately, a page that finishes loading without a title stays hidden and the loading indicator never clears; it should show either way.

Right now the activity registers a plain JavaScriptInterface under "controller" and never considers where the current page comes from, so openRoute(action, actionUrl) runs for whatever document is loaded. Link navigation to other sites is allowed, since shouldOverrideUrlLoading loads ordinary https URLs in the same view, so a foreign page gets the same bridge as the guide pages. Also, onPageFinished only makes the view visible and calls finishRefresh when view.getTitle() is non-empty; a titleless page is left INVISIBLE, as onPageStarted set it, with the loading indicator still running. I'll move those two calls out of the title check.

For the gate I'll record the host of each page in onPageStarted and compare it, inside an overriding openRoute, with the host of HSApplication.getApiUrl(). Asking the WebView for its URL from within the bridge method is tempting, but bridge calls probably arrive on a background thread where WebView methods shouldn't be touched, so I keep the host in a volatile field written from the client callback. An anonymous subclass keeps the restriction local to this screen rather than changing the shared bridge class that other screens may rely on. The override must carry its own @JavascriptInterface annotation, otherwise the method won't be exposed. Only openRoute is gated; whether the other bridge methods need the same treatment still needs a look. TextUtils.equals handles a null host from URLs that have none.

The test should load the guide, fire onPageStarted with its URL, call openRoute and expect CourseDetailActivity to start; then navigate to an outside site, fire onPageStarted with that URL, call openRoute again and expect no new activity.